The payment repository's gRPC calls succeed but their results reach the use cases in the wrong form. Each method puts the bare server response straight into SuccessResult, while the code that reads these results probably expects the shared result wrapper from the interactors package, with the response stored in a named field. So a successful call such as adding a profile, fetching orders or placing a package order can fail or be dropped when the caller unpacks it. Every successful call should return its response in that wrapper, in the field meant for that call, so callers can read it.

Right now every repository method has the same shape. It declares a lateinit ApiResult, runs the blocking stub call on Dispatchers.IO inside withContext, and assigns SuccessResult(stub.someCall(request)) before returning it. The value in SuccessResult is whatever protobuf message the stub returns: an addUserProfile response in one method, a getOrdersV2 response in another. The error side is different. It builds ErrorResult(ZionError(...)), so failures already come back in a shared domain type from app.domain.interactors. Successes do not.

That mismatch is probably the cause. ZionResult lives next to ZionError in app.domain.interactors and has one named, optional slot per call: addUserProfileResponse, getUserPackageResponse, renameOrderResponse and so on. Consumers most likely unpack SuccessResult into a ZionResult and read the slot for the call they made. If they get a raw message instead, they hit a failed cast or a null field. The repository is held through the marker interface PaymentDataSource, which declares no methods, and the use cases cast it back to reach these methods. So the compiler does not check what a success carries. Only the runtime shape matters.

The fix is to wrap each stub result as ZionResult(fieldName = stub.call(request)) and import ZionResult. I could instead change each consumer to take the raw message. That would scatter casts across the use cases and leave success and error shapes inconsistent. I could also make SuccessResult generic, but that touches app.flow and every other data source that shares it, such as the home-screen and store-payment interfaces. Wrapping at the source keeps one contract and keeps the edit inside this file.

Most slot names simply append Response to the stub method name. I have to match the ZionResult property names exactly, not guess them from the method. For example, updateFreePacksPopUpStatus fills updateFreePackPopupStatusResponse, and getSignedS3UrlsForAITools fills getSignedS3UrlsForAIToolsResponse, with the capital AI kept. getOrdersV2, getSignedS3UrlsV2 and updateModelTrainingStatusV2 keep the V2 in their slot names. A wrong name fails to compile, which helps. A right name on the wrong call would compile and quietly put data in the wrong slot, so I will pair each call with its slot by reading them side by side.

The code comments say a successful call returns from inside the try, and the code after the catch runs only on the retry path after a token refresh. I still need to check those retry blocks. If they also build a SuccessResult from a raw stub response, they need the same wrapping. Otherwise a call that succeeds only after a refresh would return the old shape and break the same way. Separately, ZionError has just lost its trailing integer argument in the sibling data source. Any ZionError built in this file's error paths should be checked against that constructor as well.

Tests should pin down, for each method, that a successful stub answer comes back as SuccessResult holding a ZionResult. Only the slot for that call should be set to the stub's message, and the other slots should probably stay at their defaults. The unusual names deserve explicit cases, and so does a refresh-then-retry success, so both paths are shown to return the same shape.